Several local names and parameters in this file are unclear or misleading. One is a backticked `is`, needed only because it collides with a Kotlin keyword. Another is a plural `passwords` that holds a single generated password. They make the code harder to read and maintain. I want descriptive names with no change in behaviour.

In showHackingLog the stream opened from assets for "hackinglog.txt" is held in a variable named `is`. The backticks are only there because `is` is a Kotlin keyword. That is noisy to read, and the name says nothing about what the variable holds. I'll call it inputStream and update its single use when wrapping it in an InputStreamReader. In the password generator, `passwords` builds up one string from characters picked at random out of optionValues, across the range 0..9. The plural name suggests a collection, so it becomes password. The file already uses password as the parameter name in showHackedDialog, so that also reads consistently.

These are local renames, so behaviour stays the same. The asset name, the loop bounds and the return value all stay as they are. The wider rename pass also touches other classes, such as WifiNWActivity's showHackingActivity parameter. The "wifi_name" extra key stays the same string, so nothing in this activity's reading of it needs to change. No new test is needed beyond the project still compiling.